ScreenshotManager still launches the capture service by naming its class as a string. That was a stopgap from before the service compiled in this module. Now that it does, starting the service should go through the service's own typed entry point. Then a rename or a move breaks the build instead of failing silently at runtime.

Today `start(Activity)` calls `activity.startService(serviceIntent(activity))`. The static `serviceIntent(Context)` helper builds an Intent with `setClassName` and the literal "com.tools.screenshot.screenshot.ScreenshotTriggersService". Its comment calls this a phase-A interim and says phase B should use `ScreenshotTriggersService.intentStart`. The service now compiles alongside this code. So I import it and have `start` call `ScreenshotTriggersService.intentStart(activity)` directly. I drop `serviceIntent` entirely rather than keep it as a wrapper. A wrapper would leave a second way to build the intent.

`serviceIntent` is package-visible. `MediaProjectionScreenshotManager` uses it too, adding "result_code" and "result_data" extras on consent and sending a bare intent on refusal. That subclass has to move to `intentStart(context, resultCode, data)` and `intentStart(context)` in the same change, or it won't compile. I should also search for any other callers. Tests should start the service the way the app does. They should check that it runs its triggers and shows its notification both with and without projection consent.